The preview module does not compile. ProviderSwitch pulls in classes from screens and library copies that are not part of this build: the photo preview page, saved places, the photo style editor, the camera settings, the Room DAO implementations, the component registry lookups and some serialization internals. The one branch the app actually uses, the GPS-disabled path for LocationFragment, still refers to an older GPS state type and view model call. I want ProviderSwitch to build with only what the app ships. The other branches should be kept for later, not thrown away, and any unsupported kind should fail loudly.

Today ProviderSwitch is one callable that switches on kind. It handles 0 through 9, and an else branch acts as the photo style editor's text-selection handler. Each branch casts target to one fixed type. To do that the file imports the photo library's DrawableDatabase_Impl and StyleEditorFragment, the GPS coordinates app's SavedFragment and LocationDatabase_Impl, the DAO implementations, CameraSettings, KeyedEntry, KeyedLookup and ComponentRegistry. It also uses oddly named serialization types such as Ya.U_2, Wa, w2 and D3, whose purpose is unclear. None of those parts are in this build, so the file cannot compile, even though only kind 6 is exercised.

Kind 6 has its own problem. It builds GpsState.GpsDisabled and calls viewModel.onGpsDisabled(). The location code in this build lives in app.location3, with LocationState, and the view model behind LocationFragment probably no longer has onGpsDisabled. I will switch the state to LocationState.GpsDisabled and call reportNoInternet on the view model. The local state value is still never used, and I still need to confirm that reportNoInternet is the right call for a GPS-disabled report.

I could delete the other branches outright, or stub out the missing classes so everything compiles. Deleting loses working logic that should come back when those screens arrive. Stubs would put fake screens and DAOs into the app. Instead I will move every other branch, with its imports and comments unchanged, into a separate file in the same package that stays out of the build, and note at its top which kinds it holds. The class doc here will point to it and say that only kind 6 is live. The same treatment applies to ActionDispatcher in app.ui.recommendations, where kinds 0, 2, 3, 5, 6 and 7 are parked the same way.

The important edge case is the new else branch. It used to silently treat any unknown kind as the style editor. Now it calls error with a message naming the kind and where it lives, so a stray kind 10 or 11 raises IllegalStateException instead of a ClassCastException deep inside the editor. Kind 6 with a non-LocationFragment target still throws ClassCastException, as the class doc says. I should search for callers constructing ProviderSwitch with kinds other than 6. Any such caller now fails at runtime, so it must either be out of the build as well or be reworked.

Tests should pin down three things. First, kind 6 with a LocationFragment calls reportNoInternet on its view model and returns Unit. Second, any other kind throws IllegalStateException whose message contains that kind number. Third, kind 6 with the wrong target type throws ClassCastException. A compile check of the module confirms that none of the removed imports are still referenced.